If a player taps GO during the intro's first second, the timed intro animation still gets built once that second is up. After the app is paused and resumed, the player can land back on the intro instead of staying in the game. A game the player has started should stay started.

In this game activity, the intro is scheduled through startTimedAnimation with a 1000 ms delay. When that delay ends, onComplete builds the keyframe animators unconditionally. playGame in AbstractGameActivity cancels introAnimSet and calls onGameStart. But if GO is pressed before the timer fires, there is no set to cancel yet. The callback then builds the intro anyway, over a running game, and it probably shows up again after a pause/resume.

I'll put a gameStarted flag on AbstractGameActivity and set it in playGame just before onGameStart. Each game's onComplete returns early when the flag is true. Cancelling the pending timer instead would need per-game handles. The flag is one check and covers every game the same way: this one, Block, BubbleBlaster and MatchMaking. A test should start BlockGame, press GO at once, run past 1500 ms, pause and resume, and assert that no GO button is present.